In the assistant chat list, rows that offer a human agent break when they are scrolled away and back. The "did you want to say" text is shown but never filled with the item's title, so recycled rows can show stale text. The service chip also gets added again on every rebind, so duplicates pile up. Each row should show its own title and exactly one service chip.

In the `rengong` branch, when `tv_xiangshuode` becomes visible and `tv_xiangwende` is hidden, nothing sets the text of `tv_xiangshuode`. A recycled holder keeps whatever a previous bean put there. I'll set it from `bean.getTitle()`. The chip problem comes from `arrayList` being the bean's own list, not a copy. The code appends the service chip to that list on every bind and then hands the same list to `setNewData`. So each time the row is bound again, one more service chip is added.

I could copy the list before appending. But the comment says `setNewData` is given the bean's list, so I'd rather keep that and make the append idempotent. Before appending, I drop a trailing entry whose `getId()` is -1, which is probably the marker the appended service chip carries. That needs a check against where the chip is built. The size check keeps an empty list from failing.

A test should bind the same bean several times and assert the chip count stays the same. It should also cover a bean whose list starts out empty, since that row should show only the service chip. A recycled holder should show the new bean's title.